When the 3D geo-land chart preview fails, the error disappears without a trace. Opening a linked template from the preview can fail silently, and the preview pane can fail to load. Failures need to reach the designer log so the problems can be diagnosed.

In ChartPreviewPaneManager, the listener that opens a template calls DesignerContext.getDesignerFrame().openTemplate with a FileNodeFILE built from the path. It wraps that call in a catch of Exception named ignore, and the block is empty. If the path is bad or the open throws, nothing happens and no one learns why. I'll catch the exception properly and send the message and stack trace to FineLoggerFactory.getLogger().error. I'm not rethrowing, because this runs inside a UI callback and a log entry is enough.

The same logging goes into UGeoLandScenePane. There the SwingWorker currently swaps components and calls refreshAll from doInBackground, which is off the event thread. I'll have doInBackground return only the preview panel from getPreviewPane. The component swap and refreshAll move into done(). The InterruptedException or ExecutionException from get() is logged the same way. A test should confirm that a failing open or a failing preview load produces a log entry rather than silence.